The contract field update trigger endpoint (processContractFieldUpdate) builds its own ContractUpdateHandler with new for every request. The handler is therefore not managed by Spring and gets none of its wired dependencies, so updates can fail. The endpoint should use the container-managed handler.

Right now processContractFieldUpdate creates a fresh ContractUpdateHandler with new on each call, then calls handle(payload). A handler built that way is outside the Spring context. Any @Autowired fields it has stay null, and any proxy-based behaviour such as transactions never applies. That is probably why it misbehaves. The other collaborators in TriggerController, such as tripBookDataUpdateService and the replay listener container, are already field-injected with @Autowired. So I will inject ContractUpdateHandler the same way instead of building it myself or pulling it from the context by hand.

For this to work, ContractUpdateHandler has to be a Spring bean. It probably needs a @Service or @Component annotation in the same style as the new event handlers, and I still need to check that. If it is not registered as a bean, the controller will fail at startup.

A test should call the endpoint with a mocked handler and check that it delegates the payload and returns "Updated".